In the main module's data-binding mapper, converting a binding-variable id back to its name can return the wrong name. The lookup table numbers the variables 0 to 25 by itself instead of using the ids the module's BR class actually assigns. When those ids differ, an id resolves to some other property, or to nothing. The personal, merchant and writeoff modules have the same problem. Every id from com.dravotro.mddsjb.main.BR should map back to its own property name, so that code keying on variable names gets consistent answers.

Right now InnerBrLookup.sKeys is filled with literal integers. "_all" sits at 0, then the remaining 25 names follow in alphabetical order up to "viewModel" at 25. convertBrIdToString simply returns sKeys.get(localId), so the answer is only correct if BR happens to hand out exactly that dense alphabetical sequence. Any variable that exists in BR but not in this table, or any difference in ordering, shifts the numbering. The sibling mappers show this drift is real: in the personal module, id 2 names busName while BR.bg is also 2, and in the merchant module "data" and "viewModel" turn out to live at 12 and 49 rather than 7 and 25. This module very probably has the same mismatch. Callers then get a wrong name or a null for a perfectly valid id.

The fix I want is to key each entry on the matching constant in com.dravotro.mddsjb.main.BR, for example BR.adapter for "adapter" and BR.viewModel for "viewModel". I am not just renumbering the literals to whatever BR contains today. Referencing the constants keeps the table correct whenever BR is regenerated. It also turns a missing or renamed field into a compile error instead of a silent wrong answer. I use the fully qualified name so nothing clashes with any other BR class the file might import. The names and their count stay as they are, so the initial capacity of 26 can stay too.

There are a few edge cases to consider. BR ids are probably not contiguous, and may be much larger than 25. SparseArray copes with sparse keys, and the capacity is only a sizing hint, so that is fine. If two constants ever shared a value, a later put would overwrite an earlier one. Each BR field should be distinct, but that is worth a quick check. I also key "_all" through BR._all rather than assuming it is 0. An id outside the table still returns null, as it does today.

The same correction belongs in the personal, merchant and writeoff mappers, each against its own BR class. Their doc comments currently describe fixed ranges such as "0 through 7" or "0 to 25" and example ids, and those need rewording so they no longer promise specific numbers. Any other module mapper built the same way still needs a look.

A test should iterate over every name in the table and assert that convertBrIdToString(BR.name) returns exactly that name, including "_all" and "viewModel". It should also assert that an id BR does not define returns null. Ideally the test runs against the module's real BR class, so it fails the moment the table and BR diverge again.